Every window's declarerGlobale override names its parameter array differently: aParametresParDefaut here, elsewhere plstParam, param, p_aMembres or pBloc. Readers must re-learn the name in each window. The override should use one consistent name across all windows, with unchanged behaviour.

This override of declarerGlobale takes its window parameters as aParametresParDefaut. It passes them to super.declarerGlobale and reads the count only when the array is non-null. It assigns index 0 to vWD_gnSong and index 1 to vWD_gnLang. For a missing entry it calls erreurPassageParametreFenetre, and it registers both with ajouterVariableGlobale. The name suggests default values, but the comment says the values arrive by position, so the name is misleading. The sibling windows carry the same array under plstParam, param, p_aMembres and pBloc. I am renaming to tabParam everywhere rather than adopting one of the existing names, because none of them reads as "the parameter table" and a neutral name fits every window.

This is a pure local rename, so the null check, the index bounds (0 < nbParametre, 1 < nbParametre) and the error reporting all stay as they are. Callers pass the array by position, so nothing outside the override has to change. A test should pin down that opening the window with zero, one and two parameters still sets gnSong and gnLang and reports the shortfall exactly as before.